Access log ticket-type filters lose their settings after a token refresh. Each user's filter rows are keyed by the last token refresh time instead of the user's id. Once the token refreshes, the stored rows no longer match. The filter screen then comes up empty or stale, and filtered participants stop being filtered when scanned. Filter settings should belong to the user and stay in force across token refreshes, for the filter list, the configure toggles, "configure all", and the check made on each scan.

In updateConfigured and the filter loading query, the `user_id` column of `access_log_filter` is bound to `user.getLastTokenRefreshTime()`. The comments even say the refresh time "acts as the user key". The same value is written as `user_id` when filter rows are created, and it is matched by the scan-time lookup and by the configure-all update. That works only until the token refreshes. After that, the timestamp changes, every `user_id=?` lookup finds nothing, and the updates touch zero rows. So updateConfigured returns false, because it reports success only when exactly one row changed.

The column is already named `user_id` and the model exposes `getUserId()`, so binding the real user id is the fix. Re-keying rows on each refresh would be worse: it adds work and is easy to miss somewhere. Every site that reads or writes this column has to switch together, or inserts and lookups will disagree. That means this DAO (both the update and the select), the insert that seeds the rows, the configure-all callable, and the join in the access-log insert. The misleading comments go too. Rows already stored under old refresh-time values probably will not match anymore. Because the seeding insert ignores conflicts, whether a rerun restores the rows depends on the table's unique constraint, and that still needs a look.

A test should configure filters, then save, then bump the stored last token refresh time. After that, a scan of a filtered ticket should still show the filtered result.